Several review-game worlds pass raw integers such as 17, 48 and 80 to alignment calls like setAlignedY and getAlignedPoint. Nobody can tell which edge or centre a call means without looking up the bit values. Each call should name its alignment so the code reads clearly and can be reviewed safely.

Right now the timer board is placed with setAlignedY(30.0F, 48), and each raindrop's base point is read with getAlignedPoint(17, 80). The behaviour is fine, but the numbers are opaque. The same literals recur in the other worlds: 48 pairs with top edges, 80 with bottoms, 17 with horizontal centres, 5 with right edges and 3 with left edges. So I am replacing each one with the Entity constant whose meaning matches where it is used: TOP, CENTER, BOTTOM, RIGHT or LEFT, and TOP | CENTER_HORIZONTAL where the value is 49.

The risk is a constant that reads right but has a different value. This is meant as a pure rename, so I need to check that Entity.TOP is 48, Entity.CENTER is 17 and Entity.BOTTOM is 80 before swapping them in. I also need to check that this file already imports Entity. The rain collision against the actor uses rainBase, so it has to keep the same point. A test could compare the timer board's Y and the raindrop base point before and after, and they should be equal.